When someone opens another user's homepage and the screen is re-created, for example on rotation, the works tab loses whose works it is showing. The user should be kept, so the homepage still lists that person's works after re-creation, just as it does before.

Right now EsHomePageOtherTabFragment takes the user as a constructor property, `val user`. When the system re-creates a fragment, it calls the no-argument constructor, so user comes back null. The tab then loses the user it was built for. The standard fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores. I keep the constructor parameter so callers don't change. An init block puts the user into arguments under "user" with putSerializable, and `user` becomes a getter that reads it back, so code using `user` keeps working unchanged. This probably relies on EsUser being Serializable, which I should check. On a fresh no-arg creation the bundle holds null, but the system then overwrites arguments with the saved ones.

EsAlbumListFragment has the same flaw with its userid, so I give it the same treatment. Its loadUserAlbums call then needs `userid!!`, since the getter returns a nullable value. EsCommonMeizhiListFragment also needs a no-arg constructor, so that re-creating it doesn't crash. It gets that one with placeholder dependencies, because its lambdas can't be saved. A Robolectric test should open another user's homepage, recreate the activity, and assert that the works and albums tabs still list the same items.